The generated builders in the client package, Ratings$Blurb$Builder among them, still refer to the extension registry through the opaque type `n` and merge unknown fields through a bare `a(...)` call. The wanted outcome is that these builders use the protobuf runtime's named registry type and its named concatenation method. That way they line up with the library's public API, read clearly, and keep compiling against it.

Right now the Blurb builder imports `com.google.a.n` and takes it as the registry parameter in both the private `mergeFromStream` and the overridden `a(j, n)` that returns `b_2`. At the end of merging from another Blurb, it appends the other message's unknown fields with `j_2.a(other.unknownFields)`. The names `n` and `a` say nothing about what they do. I'm going to switch the parameter type to `ExtensionRegistryLite` from `com.google.protobuf` and call `concat` for the unknown-fields merge. The behaviour should stay the same: the registry is still handed straight to `PARSER.a`, and the other message's unknown fields still get appended.

The override is the tricky part. `a(j input, ExtensionRegistryLite)` is marked `@Override`, so the superclass `p` (or whatever it implements) has to declare that same signature. The parser's `a` has to accept the new type too. I still need to check that on the runtime side. The same edit has to go into every sibling builder (JokeEvent, StoreItem, AddJokesRequest, GetJokesRequest, AddJokesResponse, JokesGcmMessage, and probably others) so that nothing still references `n`. A test should round-trip a Blurb that carries unknown fields through mergeFrom, then check that those fields are kept and that parsing with a registry works.